The public splash-ad loader listener marks its callback parameters with an unclear annotation, `@k_2`, imported from `i20`. SDK users and their IDEs cannot tell from it that the parameters are guaranteed non-null. The listener should use the standard, recognizable JetBrains nullability annotations instead, so the contract reads clearly and tooling can enforce it.

Today SYSplashAdLoaderListener annotates the SYSplashAd passed to onSplashLoadSuccess and the AdError passed to onSplashLoadFail with `@k_2` from `i20`. The name is unclear. Judging by how `k_2` and `l_2` pair up in signatures elsewhere, `k_2` probably means not-null. Kotlin callers and IDE inspections won't recognise it, so implementers get no nullability help. I'll replace it with org.jetbrains.annotations.NotNull, which keeps the same meaning.

This isn't a one-off. The same `i20` annotations appear on the inner splash listener, the banner, reward, native, interstitial and feed-express listeners, AdnAdLoaderCallback, IBridge, IAdConfigApiRequest and AdnAdapter. I'll migrate them all in the same sweep, mapping `k_2` to NotNull and `l_2` to Nullable, so no mixed annotations remain. The jetbrains annotations dependency still needs checking in the build. Method signatures and runtime behaviour don't change. A compile check, plus a Kotlin caller that sees non-null types, is enough to pin this down.